The table headers in the invoice-editing dialog ask for a font named "Seoego UI", which is a misspelling that no system provides. So Java falls back to a default logical font and the headers don't look like the intended Segoe UI. The header font should actually be Segoe UI, bold, size 12.

In AppDialogEditInvoice, the table setup reads the header and font colors from AppFrameEntryPoint.appProps. It then calls table.getTableHeader().setFont with new Font("Seoego UI", Font.BOLD, 12). Java's Font constructor never complains about a family it can't resolve. It quietly falls back to the default logical font, so this typo has probably gone unnoticed. The fix is to spell the family correctly as "Segoe UI" and leave the style and size unchanged. The same misspelled literal appears in AppDialogChooseContact, AppDialogChooseArticle and AppDialogCreateInvoice, so I'm correcting it there too for consistent headers.

I'm keeping the string literal rather than adding a shared font constant, because this is a spelling fix and not a refactor. One edge case remains: on platforms without Segoe UI, the fallback still happens, which is acceptable. A test could build the dialog's table and assert that the header font's name is "Segoe UI", bold, size 12. Checking getFamily() would also show whether the font actually resolved on that machine.